The sidebar's "update app" item calls the in-app updater with a project-local update-type constant. This disagrees with the Play Core update type that the rest of the app, such as the home screen, now uses. The sidebar should request a flexible in-app update with the same update type as everywhere else, so that every caller builds against the same helper signature.

In SidebarItemsBuilder, the update action checks AppUpdateHelper.isInAppUpdateSupported(). If it is supported, it creates an AppUpdateHelper on the current activity and calls startUpdate with UpdateType.FLEXIBLE, imported from app.inappupdate. Otherwise it opens the market listing. The home activity already imports com.google.android.play.core.install.model.AppUpdateType, so the project is moving to the Play Core type. A separate local constant in this one caller is probably a mismatch with whatever startUpdate accepts. The fix is to switch the import and pass AppUpdateType.FLEXIBLE. I considered keeping the local enum and mapping it to Play Core inside the helper, but that adds a second vocabulary for the same thing.

The fallback to UiHelper.openAppInMarket and the true argument stay as they are. I still need to check that startUpdate's parameter type really is the Play Core int or enum, and whether any other callers still use the app.inappupdate type. Once nothing uses that type, it may be removable. A test should confirm that tapping the sidebar item requests a flexible update when in-app updates are supported and opens the market when they are not.